The participant forms call a date picker named DatePicker, with parameters such as selectedDate, dateValidationMessages, placeholder and an open callback, but the only picker available is DatePickerField with a different signature. The forms need to compile and keep working against the existing picker without rewriting every call site.

DatePickerField takes modifier, label, isError, value, maxDate, minDate, messages, onClick and onDateSelected. It already skips the callback when the chosen date equals the current value. The forms use a different shape: a DatePicker with selectedDate or value, validationMessages or dateValidationMessages, placeholder and onOpen. Instead of rewriting each form, I'll add a thin DatePicker wrapper that forwards to DatePickerField. It will keep one place for behaviour and one for naming. value defaults to selectedDate, and dateValidationMessages defaults to validationMessages, so callers can use either name. onOpen maps to onClick. The pickers show no placeholder, so placeholder is accepted and ignored, and the KDoc will say so.

The related max/min date helpers are becoming defaultMaxDate and defaultMinDate keyed on isChild, so those call sites need a look too. A test should pin down three things. When both selectedDate and value are passed, value wins. When only validationMessages is given, it still reaches DatePickerField's messages. Touching the field calls onOpen.